UnitManager and its callers use unclear names. The category-name lookup is called getCategoryName2, though no other getCategoryName exists beside it. Listener flags go by short names like uc and rowcount. FavoritesManager's setter talks about a "unit" when it stores a favorite selection. Rename these to describe what they mean, so the adapters and MainActivity read clearly and are easier to maintain. Behaviour must not change.

UnitManager.getCategoryName2 returns categories.get(categoryId).getCategoryName(). The trailing "2" tells a reader nothing. I plan to rename it to getCategoryName, which means touching every caller. That covers FavoritesAdapter, which picks the bright or dark icon depending on favorite.isSelected(), plus RecentsAdapter, CategoryListAdapter, SearchResultsAdapter and the two favorite-animation paths in MainActivity. In FavoritesAdapter only the method name changes; the selected/unselected branching and the tag string stay exactly as they are. I'm renaming rather than adding an alias, because a second name for the same lookup would keep the confusion alive. Before the rename I should check that UnitManager has no other getCategoryName overload that would clash. Any caller I miss will fail to compile, so the build tells me the rename is complete.

While I'm in here, I'll give the selection flags their real meanings. fromCat and uc become categoryChanged. In onSelectionChanged, units and rowcount become userSelection and force, matching applySelection's own parameters. FavoritesManager.setSelectedUnit becomes setSelectedFavorite, and its implementation probably needs the matching rename. Other UnitManagerListener implementations probably need their parameter names updated too. Nothing here changes behaviour. The important thing is that argument order stays the same, since these booleans are easy to swap by accident. A quick check that favorite and category icons still match their categories is enough.